When the app's running services are finished, their notifications and the group summary can stay in the status bar. The application class needs a way to clear the summary and every notification in the services group together, so no stale entries remain.

CoreApplication builds a summary notification for the running services and creates the services notification channel. I don't see a single place that takes the whole group down again. Cancelling only the summary probably leaves child notifications behind, and cancelling the children one by one needs each caller to know every id and tag. Instead I'll ask the NotificationManager for its active notifications. I cancel each one whose group equals SERVICES_NOTIFICATION_GROUP_KEY, passing its tag and id so tagged entries are hit too. Then I cancel SERVICES_SUMMARY_NOTIFICATION_ID.

getActiveNotifications only returns this app's own notifications, so matching on the group key stays within our entries. It needs API 23, so I still have to check the minSdk. Notifications posted by a foreground service that is still running may not go away on cancel, so callers should stop the services first. A test should post a summary plus a few grouped children, some with tags. After the call none of them should be active, and a notification outside the group should still be there.